Today the test helper can only run a plugin action on the web view of the test host activity. I want to make plugin calls against any Cordova activity, in particular the real MainActivity. Then tests can check that a plugin such as TeacherHandler answers through the plugin path the same way it does through the JavaScript bridge.

Right now `PluginCalls.exec(Host, service, action, args)` looks up the plugin via `activity.webView().getPluginManager()`. It builds a `CallbackContext` bound to that same web view and collects every `PluginResult` into a `CopyOnWriteArrayList`. The only thing it really needs from `Host` is the `CordovaWebView`. `MainActivity` is a `CordovaActivity`, not a `Host`, so a test of the main screen cannot use the helper. Its web view sits in the `appView` field of `CordovaActivity`, and a test can probably reach it through reflection.

I could make `Host` more general or have `MainActivity` implement it. But that would change production code just for tests. Instead I'll add an overload that takes a `CordovaWebView` directly and move the body into it. The existing `Host` variant then just passes `activity.webView()` along, so callers that use it today keep working unchanged. A test should pin down that `machine_info`, when called through this overload on `MainActivity`'s web view, returns the same JSON as the `TeacherUtil` bridge.